When a user builds a focus on the second step of the create-focus screen, collecting the chosen rounds and cities can crash if the round or area list is missing or empty. This happens because the filter layouts may still report checked positions. Building the selection should skip such an empty list and go on with the other filters rather than failing.

Right now the code that builds selectIds and selectNames only checks that the checked-position list from mFilterLayoutLunci or mFilterLayoutCity is non-null and non-empty. It then indexes straight into mLunciData or mAreaData with those positions. If the backing list was never loaded, is null, or came back empty, that indexing throws. A checked position can be left over from an earlier state or set before the data arrives. The comment already notes that checked positions index directly into mLunciData, so the two have to agree.

The smallest fix is to guard each loop on its data list being non-null and non-empty before reading the checked positions. An empty list then just adds nothing, the same way no checked rounds or cities already does. The overseas branch that adds "7078" does not depend on mAreaData, so it should not change. The guard does not cover a position that is past the end of a list that is non-empty but shorter. Bounds-checking each index would handle that. Whether that is needed depends on how the layouts are rebuilt, which still needs a look. A test should set checked positions with a null or empty mLunciData or mAreaData and assert that the selection builds without a crash and contains no round or city entries.